When a download finishes while the "delete this download" confirmation is open, the finished item is listed at the top. Confirming then deletes whichever row now sits at the old position, not the one the user chose. Confirming must delete the chosen row. Tasks created after a restart should also sort after restored ones, and a task with no file name should be refused.

The close-button handler in DownloadedFragment takes getAdapterPosition() at click time. The dialog's positive callback then calls downloads.get(position) and notifyItemRemoved(position). If a newly completed download is inserted at index 0 meanwhile, that position points one row too high, so the wrong DownloadInfo is deleted. Recomputing the position at confirm time is what helps, because the row the user tapped has only moved while the dialog was open. So I capture the DownloadInfo itself at click time, and at confirm time I remove that item using its current downloads.indexOf(info). I also give the adapter stable item ids from taskId.hashCode(). Whether stable ids are switched on elsewhere still needs a look, as does what happens if the item has already left the list. updateSummary should keep the header hidden in select mode.

DownloadPagesTest should open the dialog, finish a download, confirm, and expect two rows with the new one at row 0. In DownloadTest, after a restore, a task added now must appear at index 1, after the restored task. Building a task with a null file name must throw IllegalArgumentException. The ordering and validation live in the download manager, which probably needs its own changes.